CommandManager keeps the context from the first getInstance call for the life of the process, so later commands run against a screen that may already be finished. Commands should use the context of whoever is currently calling, and no finished screen should be held or started from.

Right now getInstance builds the singleton on the first call and then ignores the context argument on every later call. mContext therefore stays whatever screen first asked, even after that screen is gone. Anything CommandManager does with mContext later, such as starting something, runs from a dead screen, and the old screen is kept alive for as long as the process lives. The fix that stays closest to the existing lazy, unlocked, UI-thread-only design is to overwrite mContext with the caller's context on every getInstance call. I'd rather not rebuild the whole instance each time, and I'd rather not force the application context here, because the command code probably needs a real screen context.

One catch: the constructor still looks up DeviceManager once, using the first context, and reuses it for every command. DeviceManager needs to convert whatever it is given to the application context so it holds nothing tied to a screen. I'll update the constructor comment so it no longer says "same". A test should check that a second getInstance call with a new context gives the same instance with the new context in mContext.